When a menu item, message, bulletin or ad points to an http or https link, MenuUtil opens the web screen by building an Intent from a hard-coded class-name string with a "url" extra. That bypasses the web page's own launch entry point, so web links can open incorrectly. Web links should open through the web screen's standard entry.

Right now menuHandler builds an Intent with setClassName using WEB_VIEW, a string made from PKG plus "web.WebViewActivity". It puts the link under a "url" extra and passes it to the local start helper. Because the string is resolved by name, the compiler cannot check that the class exists. It also cannot check that the activity still reads a "url" extra. If WebViewActivity expects other extras or sets up its launch in its own static JumpToWeb(context, url), this path goes around all of that. I can't confirm what JumpToWeb adds until I read it.

I'll import WebViewActivity directly and call JumpToWeb(context, url). Then I'll delete the WEB_VIEW constant, since nothing else here uses it. The other targets stay as string class names, and I'm leaving them alone. One thing to check: start() probably handles a non-Activity context or catches launch failures, so JumpToWeb needs to cope with both. The null and empty checks still run first. A test should confirm that http and https links reach WebViewActivity with the URL intact, and that scan and other prefixes still route as before.